Several screens and helpers need facts about the signed-in session that they can only get today by reaching into the MyChart library classes themselves. They need the key under which a patient's alerts are held, a name for the web app session, the website name used for affiliate branding, the patients the last login gave access to, whether two-factor sign-in may be skipped, and whether bills belong to the user rather than to the patient whose record is open. Each answer should come from one central place, be consistent everywhere, and be null or empty before sign-in.

AppConfig already acts as the static front for session state. It has getPatientAt, getUser and getCurrentServer, it holds the cached authenticateResponse, and it has feature checks such as has2017Feature, has2019Feature and isServerFeatureAvailable. Callers that want an alert key, a session key or a branding name currently have to combine these themselves, and they don't always pick the same identifier. That mismatch is the real problem. AlertManager's new lookup finds a held WpPatient by comparing account ids, so whatever key the UI passes to clearAlerts has to be that same account id.

That settles the keys. getPatientAlertKey returns the account id of getPatientAt(index). getWebAppSessionKey returns the signed-in ProxyUser's account id. getAffiliateWebsiteName returns getCurrentServer().getWebsiteName(). All three return null whenever the lookup they depend on returns null, so they are marked @Nullable and callers must handle the state before sign-in. I could have put these on ProxyUser, which is gaining getCurrentUser and isServiceAvailable. But WebServer and AuthenticateResponse are things AppConfig already holds, and keeping the session facts in one class means callers don't have to depend on library internals.

For the access list, I build PatientAccess entries from authenticateResponse. There is one only when the response exists and isPatient() is true, and that entry is the user's own record. With no response, or for a non-patient user, the list is empty. The list currently never holds more than that one entry, so whether proxy subjects belong in it still needs a look. getPatientAccess(index) is bounds-checked against the size of that list: a negative index or one at or past the size returns null rather than throwing. I need imports for ArrayList, List and PatientAccess.

The two feature questions wrap existing checks under names that describe what they mean. isTwoFactorOptional asks has2019Feature for Available2019Features.TwoFactorOptIn. isBillingForUserOnly asks ProxyUser.isFeatureAvailable for EpicServicesAvailable2015.NonPatientBilling, which is why the 2015 model class has to be imported next to the 2014 and 2017–2019 ones. Naming them this way keeps screens from hard-coding which service year a feature comes from.

Tests should pin down several things. Each key accessor returns null when there is no patient at the index, no user, or no current server, and returns the account id or website name otherwise. The alert key must equal what AlertManager matches on, so clearing alerts through it reaches the right patient. getPatientAccessList should be empty with no authenticate response and for a non-patient, and should hold exactly the self entry for a patient. getPatientAccess should return null at -1 and at the list's size. The two feature methods should follow their flags on and off.